The message list's paging check picks the page's reference message through an unclearly named helper, ob.v_2.w. Nobody reading it can tell which message is compared against pendingUuid, and the explaining comment repeats the unclear name. Paging behaviour should stay exactly as it is, but the code and its comment should say plainly that the first message of the page is the one used.

Today MessageListHandler treats a history page as the end of what this source returns when it holds fewer than 20 messages, or when the message picked by ob.v_2.w has the same uuid as messageListPanel.pendingUuid. Otherwise it stores that same picked message's uuid in pendingUuid, so a repeat of it on the next page stops paging. The logic is sound, but the helper's name hides which message is meant. Related classes are moving to the readable Kotlin standard library names, for example Intrinsics, Unit and CollectionsKt.first in ConfigIconHandler. So I swap both calls here for CollectionsKt.first and update the comment to match.

Both call sites must use the same call, because the repeat check depends on it. The comparison only runs once history.size() reaches 20, so first() never sees an empty list there. The else branch needs a look, since it stores the first uuid without its own emptiness check. The import for CollectionsKt probably needs adding if the file lacks it. A test should feed a full page whose first message repeats pendingUuid and confirm paging stops, then feed a fresh full page and confirm pendingUuid updates to that page's first uuid.